The compose screen's broadcast receiver still refers to the recipient fields and helper methods under their old names. The composer is getting clearer, consistent names for its to, cc and bcc inputs, for its recipient filtering and for the progress shown while recipients are resolved, so the receiver no longer lines up with it and cannot compile against it. The receiver should work against the composer's current names and behave exactly as it does now. That covers the GAL search spinners, the refreshing of suggestions after a search, and the resolution progress. Users should see no difference.

Today `ComposerReceiver` reaches straight into the composer. On the search-started action it shows the progress spinner for to, cc or bcc only when that field is focused and its id equals `extraParam`. On `SEARCH_GAL_DONE` it refreshes suggestions and opens the dropdown only for the field that is focused, non-empty and has the matching id. It then hides all three spinners whichever field matched. On the resolution path it clears `recipientsResolved` before calling the progress method, so that a cancel during resolution reaches `onResolveCancelled`. It does all of this through `toField`, `ccField`, `bccField`, `updateSuggestions` and `showResolveProgress`.

The composer is renaming those members. The fields become `toView`, `ccView` and `bccView`. The filtering entry point becomes `filterRecipients`, and the resolution progress becomes `showCertProgress`. Because the receiver names them directly, it has to follow the rename. I'm not adding a forwarding layer or keeping the old names as aliases on the composer. Two names for the same view or method invite drift, and this receiver is a package-level helper that is tightly tied to the composer anyway. The cheapest correct fix is a mechanical rename at every use. Other helpers in the project are being renamed in the same sweep. I still need to check that no other caller of the composer uses the old field or method names.

What matters most is that the rename changes no behaviour. I keep every condition as it is. The focus check comes before the id comparison. The non-empty text check stays on the done path. The else-if chain stays, so at most one field reacts. The unconditional hiding of all three spinners stays after the chain. The order on the resolution path also stays, with `recipientsResolved = false` set before the progress call, because the cancel handling depends on it. I also assume that `filterRecipients` takes the same `CharSequence` and does the same work that `updateSuggestions` did, and that `showCertProgress` is the same progress dialog. I should confirm both on the composer side rather than trust the names.

A test should send the search-started broadcast with the id of a focused field and check that only that field's spinner appears. It should also check that an unfocused field with a matching id shows nothing. For the done broadcast, it should check that a focused, non-empty, matching field gets its suggestions refreshed and its dropdown shown, that an empty field does not, and that all three spinners end up hidden either way. For resolution, it should check that `recipientsResolved` is false once the progress is showing.